The mouse-coordinate getters in the GUI wrappers store the computed value in a local variable that exists only to be returned on the next line. This is a small readability cleanup. Each getter should just return its expression, with the mapped coordinates unchanged.

Right now getMouseX in GuiWrapper scales Mouse.getEventX() by field_146294_l over field_146297_k.field_71443_c. It assigns the result to a local mouseX and returns it. getMouseY does the same with a local mouseY. It scales Mouse.getEventY() by field_146295_m over field_71440_d, subtracts that from field_146295_m, and subtracts 1. The locals add nothing, so I'll return the expressions directly. I'm keeping the arithmetic exactly as it is. Integer operator order matters here: the multiplication happens before the division, and if I reorder it I change the truncation and lose precision. I'm keeping the comments too, because they explain the scaling and the y flip.

MachineGuiWrapper has the same two getters with the same redundant locals, so I'll change it the same way to keep the two consistent. There's no behavior change, so the tests can stay as they are. A test that fixes outputs for known inputs would still be cheap to add. The comments give the examples: raw x 400 with width 427 on an 854 display gives 200, and raw y 0 with height 240 on a 480 display gives 239.